When a request gets a non-2xx HTTP reply, the callback handles it in its own branch. That branch repeats the failure steps the transport-failure path already takes. The result is two copies of the same error handling that can drift apart. Non-2xx replies should go through the one existing failure path, with the user-facing behaviour unchanged.

Today, when `response.isSuccessful()` is false, onResponse's else branch sets the "网络异常，请稍后再试" message itself. It then calls the subclass hook `onFailure(code, message)`, shows a long toast and logs the code. The Retrofit `onFailure(call, t)` override does almost the same thing for transport and conversion errors. I'd rather have one place own this. Retrofit's `HttpException` wraps a `Response`, so I can send the non-2xx case into `onFailure(call, new HttpException(response))`. That override ignores the Throwable, so the subclass still gets the same code and message. I'll update its comment to list non-2xx replies as a case it handles. Whether the log line inside the override matches the old one still needs checking. In the switch, case 9999 repeats default word for word, so I'll let it fall through.

A test should pin down that a non-2xx response calls `onFailure(code, message)` exactly once, with the same message, and shows the toast once.